Printing a commission (weituo) slip fails when the fourth header row group has only one entry. The print job crashes instead of producing the slip. When that group holds a single title/value pair, it should print on its own. Two pairs should still print side by side.

In PrintWeiTuo, the block for p.getBtoul4() checks only that the list is non-empty. It then reads both get(0) and get(1) and joins them into one line with a run of spaces between them. If the list has exactly one element, get(1) goes out of bounds and the print aborts partway through the slip. The other groups, such as getBtoul3(), check size() > 0 and use only get(0), so they don't have this problem.

I'm raising the two-column branch's guard to size() > 1 and adding an else-if for size() > 0 that prints the first title and value alone, the same way the btoul3 line does. An empty list still prints nothing for that group. Any entries past the second are ignored, which is unchanged. The following selectCommand(BX) calls are unchanged. Tests should cover a btoul4 list with zero, one and two entries and confirm that the text goes to printTextWithLB without an exception.